The report-problem loader cannot be handed straight to a coroutine builder as its body. Callers have to wrap it in a lambda that calls load(). We want it to be usable directly as a launch block, the same way the firmware file sync coroutine will be, so the call sites stay uniform.

Today ReportProblemLoader is a plain class. It holds the adapter and the list of ReportProblemData, and its suspend load() does its work inside withContext(Dispatchers.IO). Nothing about the type says it is a coroutine body, so any launch site has to build its own lambda around it. FirmwareFileSyncCoroutine is getting the same treatment in this round: it will implement the suspend (CoroutineScope) -> Unit function type and forward invoke to run(). I'll do the same here, with invoke(scope) delegating to load(). That way launch(block = loader) works and load() stays callable as before.

The scope parameter goes unused. That is fine, because load() already picks its own dispatcher. I'm keeping load() public instead of folding it into invoke, since existing callers probably call it directly. The launch sites elsewhere still need a look to see which to switch. A test should check that invoking the loader as a block does the same work as load().